The long-GUID filter mishandles several sync objects. Items without a database URI keep a stale information type. Events whose folder name is missing can crash the filter instead of landing in the "Events" folder. An email (-27) whose parent folder GUID equals its own GUID is not reliably detected. An item of type -26 that already has a valid positive parent folder ID loses it and gets the placeholder -100. I want each object to end up with the right folder and type so synced items are filed where they belong.

When `syncObj.getDatabaseURI()` is null, the filter sets `myFolder` to `_defaultFolder` but leaves `infoType` unassigned. Every later step that reads `infoType` therefore sees whatever it held before. The other branch already reads `syncObj.getInformationType()`, so I make the null-URI branch do the same. The "Events" fallback calls `myFolder.isEmpty()`, which throws if `myFolder` is null. That can probably happen when `_defaultFolder` or the parent folder name is null. I switch it to the null-tolerant `isEmpty` check, which I expect sits next to the `isNotEmpty` helper this class already uses; that still needs a look. Null and empty both count as "no folder", and both then fall back to "Events".

In `setParentFolderForEmail`, the -27 check compares `getGUID()` and `getParentFolderGuid()` with `==`. For strings that compares references, so equal GUIDs built separately are missed. `Objects.equals` compares the values and also handles nulls. I considered `getGUID().equals(...)`, but it throws when the GUID is null.

The -26 branch runs when the folder GUID is empty or when `getParentFolderLguid() > 0`. Inside it, every -26 object is currently forced to -100, even one whose parent ID is already resolved. I limit the reset to cases where the ID is `<= 0`, so a positive ID is kept. The move-only branch above it is unchanged.

Tests should cover these cases:
- an Event with a null folder name and a null database URI ends up in "Events" without throwing;
- an email whose GUID and parent GUID are equal strings built separately gets its parent GUID cleared;
- a -26 object with parent ID 5 keeps 5;
- a -26 object with no folder GUID and parent ID 0 becomes -100.